The jackpot reel panel has fallen out of step with the shared reel view it builds on. The base class and sibling reel scenes now share one naming for the column and row position tables, and for adding child actors. This panel still reads the older per-class tables and an older bonus tier lookup. Probably it no longer builds. Where it does, coins, sparkles and landed-cell tiers may not line up with the grid the base class lays out. The panel should use the same grid geometry and child-adding helper as the other reel views. It should take its coin prize tier from the rich cave bonus logic, so it behaves as before.

Right now the panel takes its cell geometry from its own `columnX` and `rowY` arrays. `spawnCoins` and `playSparkle` start their effects at `columnX[col]` and `rowY[row]`. The `ReelsStopIndex` handler ignores any reel index that is not in `0 <= reelIndex < columnX.length`. The constructor also copies `rowY` into `rowPositions` for three rows. The other reel scenes, such as the bingo scene and the bonus reels, now use `colPositions` from the base class, and the bingo scene also uses `rowPositions`. So the old names are probably gone, or at least no longer kept in sync.

I'll point every geometry read at the base class arrays. I qualify them with `super.` on purpose. The constructor loop copies into `this.rowPositions`, which suggests this class declares its own `rowPositions` field that hides the inherited one. A bare `rowPositions` in `spawnCoins` or `playSparkle` would then read the local copy rather than the base layout. The explicit `super.` keeps the source unambiguous. I'd rather keep the existing shadowing copy than remove it now, since other code in the class probably still indexes the local array. The same goes for the stop-index bound: it should be measured against `super.colPositions.length`, so that one value holds the column count.

The tier lookup in `onCellLanded` moves from `BonusMode.getInstance().pickTier()` to `RichCaveBonus.getInstance().pollCoinPrize()`. The contract around the call should stay the same. A return of -1 means no tier, each tier is counted, and once any tier reaches three hits `tierCompleted` is set and later cells are not counted. I need to check that `pollCoinPrize` uses -1 for "none" and returns values inside the `tierCounts` bounds. The banner is added with `addChild` rather than `addActor`, matching the helper the bingo scene now uses for its dimmer.

A test should check several things. Coins and sparkles should start at the base class position for the given row and column. A stop index equal to the column count, or a negative one, should be ignored. A -1 tier should leave the counts unchanged. Three hits on one tier should set `tierCompleted` and stop further counting. The banner should end up as a child of the panel at (0, 330).